The message list screen uses its own private page size when it requests user messages. That value can drift from the page size the rest of the app uses. Paging here should follow the app-wide setting, so a change to it applies to this screen as well.

Right now Act_Message keeps a private field, pagesize = 10, and passes it to HttpUtil.getUserMessage along with the token and the page number in requestListData. The C class under common probably already defines a shared PAGESIZE constant for the other list screens. Keeping a local copy means any tuning of page size elsewhere leaves this screen behind. The base class's paging logic may also compare the number of returned items against the page size to decide whether more data exists, and a mismatch could break the "load more" behaviour. I still need to check that.

I'll drop the field, import C, and pass C.PAGESIZE instead. I'm using the shared constant rather than keeping a local value or adding a new one. If C.PAGESIZE isn't 10, the request size for this screen changes, and that is the intended effect. A test should confirm getUserMessage receives C.PAGESIZE for each page requested.